SaveImageRunnable, which dismisses the progress dialog and reloads the processed image into the remove-background dialog, depends on classes whose names are unclear: an activity type from m.s.a, and helpers named k_2 and y_2 from u.v.c. This makes the class hard to read and ties it to a library that nobody can easily identify. Its sibling runnables and click listeners have the same problem. The class should use the standard AndroidX activity type and the standard Kotlin runtime null checks and reference holder. Its behaviour should stay exactly the same.

Today the run method reads its captured progressDialog, fragment and outputFileName. It guards each with k_2.f and dismisses the dialog. It then builds a File under the activity's cache directory and turns it into a Uri. The Uri and requireActivity() are guarded with k_2.e, and decodeUriInto is called with an UpdateBitmapAction. In the branch where imageUrl is set, it checks the url with k_2.c, guards the context and url with k_2.f, and allocates a y_2<Bitmap> holder for the loading path.

From the argument names, k_2.f is probably a parameter null check, k_2.e an expression-value check, k_2.c a plain non-null assertion, and y_2 a mutable object holder. That reading fits the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and its Ref.ObjectRef. The m.s.a FragmentActivity is probably androidx.fragment.app.FragmentActivity.

I'm swapping the imports and call sites one for one instead of removing the checks. The checks carry the same message strings ("$progressDialog", "requireActivity()", "url" and so on), so any failure still reports the same name. Dropping them would quietly change what happens with a null imageUrl. I also keep the order as it is, so progressDialog.dismiss() still runs right after the three captured-value checks, before the later steps that might throw.

The swap only compiles if types line up. fragment.requireActivity() has to return the androidx FragmentActivity, and the helpers that receive requireActivity, such as ImageBitmapUtil.decodeUriInto, have to accept it. I still need to check that. The ObjectRef holder is captured by the target classes in the loading path, so BitmapTarget and SignedBitmapTarget probably need to take Ref.ObjectRef too. The same rename has to happen in LoadBitmapRunnable, ApplyBitmapClickListener, ApplyImageClickListener and VideoGenerateRunnable4. In VideoGenerateRunnable4 the other holder and function types become BooleanRef, IntRef and Function1. I'll also search the project for any remaining u.v.c or m.s.a imports. A test should show that the progress dialog is dismissed even when a later step throws. It should also show that a null imageUrl in the url branch still fails at the checkNotNull call, and that decoding the cached file still updates currentBitmap before the redraw.